The geocoding lookup that returns a place's name and address is named as if it fetched an "inclination". Callers in the site details screen and the venue tracker read wrongly, and so does the venue tracker's field for that lookup, called `session`. The names should say what the lookup does, so the code is not misread.

`SiteDetailsViewModel` calls `geocoderModule.fetchInclinationAt(location)` in two places. Its callback receives a display name and an address, and they go into `name`, `site.displayName` and the address fields. Nothing about inclination is involved. The interface `LocationInclinationSource` names the default overload `fetchInclinationAt`, the abstract method `fetchInclination`, and the callback method `onInclinationResult(first, second)`, so neither the method nor its parameters say what they carry. I rename these to `fetchNameAndAddressAt`, `fetchNameAndAddress` and `onNameAndAddress(name, address)`. Behaviour stays the same: the overload still unwraps latitude and longitude.

I keep the type names `LocationInclinationSource` and `InclinationCallback` for now to limit how far the change spreads. In `VenueTracker` the field `session` becomes `geocoderModule`, to match its setter and getter. That also keeps it from being confused with the `inSession` flag. Every implementation of the interface probably needs its override renamed, but lambdas and method references such as `createVenueAtCurrentLocation` need no change, since they do not name the callback method. The compiler should flag any I miss. Tests only need to confirm that both call sites still deliver name and address to their callbacks.